Opening the tests screen from the eval login path crashes. That path sends no subject list, and TestsActivity assumes one is always present. The screen should open with an empty subject list rather than failing, so that users who arrive this way can still use it.

In onCreate, TestsActivity assigns subjectList directly from intent.getStringArrayListExtra, using EvalActivity's SUBJECT_LIST key. That is a platform call and can return null. subjectList is a non-null property, so when the extra is missing the assignment fails at runtime. The eval login screen is a caller that sends no list, so that route probably crashes on every start. I could make the property nullable, but then every reader of it would have to handle null. It is simpler to fall back to the property's existing value with the elvis operator. That value is presumably an empty list, and I should confirm that in its initialiser. I'll also update the comment so it describes the empty-list outcome instead of the crash.

The extra is still read under EvalActivity's key and not the local SUBJECT_LIST. I'm leaving that alone because the senders use EvalActivity's key. The test support is also moving to reach these screens through the dashboards' EVAL tiles rather than hand-built Intents, so the extras that tests see match what the real callers send. A test should start TestsActivity with an Intent that has no subject-list extra and assert that it comes up without throwing and with an empty list. A second test should pass a list and check that it is kept.